When the menu starts a reload and the user leaves the menu before the server answers, a failed reload must not take the app down. This covers both an error status and the server being unreachable. Today the error handling seems to need the fragment to still be attached. The wanted behaviour is that the user only sees the usual "error occurred" toast. We also want the add-on price editing on the product edit screen covered by a test: a price typed into one add-on row must stay with that add-on after the row is rebound by a state toggle.

In Menu, the reload callbacks show the error with Utils.Toast(getResources().getString(R.string.erroreVerificato)). This covers the error-status branch of onResponse, onFailure, and the category availability calls. Retrofit delivers these callbacks later, and by then the fragment may already be removed. getResources() on a detached fragment probably throws instead of returning resources. The following step, replacing the menu with the pending orders screen, already checks getActivity() for null, so that part of the code already expects the fragment to be gone. Only the toast line does not. The fix is to read the string through MyApplication.getGlobalContext(), which does not depend on the fragment. I prefer this over wrapping the toast in an isAdded() check, because the user should still learn that the reload failed. While I am in the adapter, the pre-API 24 branch always treats a category as unavailable. I am replacing it with a plain loop so it agrees with the stream version.

To reproduce a failed reload, I need two failure modes. For the error status, I temporarily set the AuthModel company id to "none", which the stub server answers with 404. I click refresh_top and put the real id back right away, so later requests behave normally. For the offline case I need the server itself. So TestApp.freshStart() has to return the StubServer, and setUp keeps it in a field so the test can call server.stop().

I put "leave the menu" in a helper. It removes whatever fragment is in R.id.container with commitNow, so the removal happens synchronously, before the callback can arrive. It then resets ShadowToast and waits until the latest toast text equals erroreVerificato. Resetting after the removal means the test cannot pass on an older toast. Between the two cases, the test reopens the menu through the drawer's nav_menu action and waits for it to load. That way the second reload also starts from an attached menu. If the old code is still there, the wait should never succeed, because the callback would throw instead of showing the toast. I also have to be careful about ordering: the 404 case has to run first, because once the server is stopped it cannot be used again.

The edit-screen test also gets stronger. Before toggling the state buttons, it types 0.80 into the first add-on row's productPriceEdit. The saved screen must then show Maionese at 0.80 while Ketchup stays at 0.50. This pins down that a recycled row does not write its price text into the add-on it showed earlier. Whether ChangeProduct's binding already gets this right still needs a look when I run it.

Together, the tests pin down three things: no crash and an error toast for both failure modes after the fragment is gone, and prices that stay attached to the right add-on after rebinding.